The descriptor for the JSON element hierarchy registers its five subtypes (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through a static helper on ClassSerialDescriptorBuilder. The builder's API now exposes element registration as an instance method that takes the annotations and the optional flag explicitly, so this initializer needs to register its elements that way. The element names and their order must stay the same, because the order fixes the indices 0 through 4. None of the subtypes should carry annotations or be marked optional.

Inside the buildSerialDescriptor lambda, ModuleInitializer calls the static ClassSerialDescriptorBuilder.element(builder, name, descriptor) once per JSON subtype. Each call wraps a DeferredDescriptor around a ServiceFactory indexed 0 to 4. A comment notes that registration order is what gives JsonPrimitive index 0 through JsonArray index 4. The static three-argument form probably filled in defaults for annotations and optionality. If I move to the instance method builder.element, I have to supply those values myself.

I'll call builder.element(name, descriptor, annotations, isOptional) directly on the receiver. For annotations I pass CollectionsKt.emptyList(), and for isOptional I pass false. These are probably the same defaults the static helper applied, but I should check what its defaults actually were before assuming the behaviour is unchanged. The other approach is to keep calling the static helper. I'd rather not depend on it if it is being removed or is just a defaults bridge. Writing the arguments out explicitly also makes clear that no element is optional. This form needs an import of kotlin.collections.CollectionsKt. The five calls stay in the same order, and each ServiceFactory index stays paired with the same name, so the indices don't move.

Other call sites of the static element helper probably need the same conversion, and I should search the project for them. A test should build this descriptor and check five things: there are five elements, getElementName(i) returns the expected name for each index 0 to 4, isElementOptional is false for every element, getElementAnnotations is empty for every element, and each element's descriptor resolves lazily to the matching subtype.